The lyrics-saving object doesn't compile or hold together. It imports a helper with an unclear name from a Compose internals package, along with helpers that live elsewhere. It calls key checks and chunking helpers in forms that don't resolve. It hands `withContext` a task object where a block belongs. Its Compose state is typed as `Any?`, so callers can't observe save results. Other code also needs the current locale it already resolves. I want the object building and behaving as before, with the saved-lyrics state usable from outside.

Today `MusicLyricsSave` keeps four lazily built values: an IO dispatcher, a scope, a locale and `composeState`. The last one is private and built by `ComposeStateFactory`, which returns `f0_2.a(null)` typed as `Any?`. That name is unclear, and nothing outside the object can read the state or collect from it. The locale comes from `SystemLocaleProvider`, which falls back to `Locale.getDefault()`, but it is private too. I'll make `composeState` a public `MutableStateFlow<LyricsSaveData?>` that starts at null. I'll build the factory on `MutableStateFlow` directly rather than going through the unclear helper. I'll also add a small `getLocale()` so callers reuse the same locale that `buildSearchUrl` uses for its `hl` value.

Several call sites use forms that don't match what they call. The save helper uses `withContext(Dispatchers.IO, SaveMusicLyricsTask(key, lrc, null, showToast, refreshLibrary))`, passing the task as a second argument. It should run the task inside a block: `withContext(Dispatchers.IO) { SaveMusicLyricsTask(key, lrc, showToast, refreshLibrary)() }`. That drops the `null` argument. `UpdateAudioDetailLogic` makes the same call, so it gets the same shape with `false, false`. Any other callers of `SaveMusicLyricsTask` probably need checking against the four-argument form.

In `getLyricsFromAudioFolder`, the online, video and sync checks are written as extensions on `info.audioId`. I'll call them as plain functions on `info.id`, imported from `app.media2`. The rescan loop uses `splitIntoChunks(20, listOf(info.audioId))`. The standard library's `listOf(info.id).chunked(20)` does the same batching of 20 ids without a custom helper. With a single id that is one batch of one. The branch that saves an empty `AudioLyricsInfo` still uses `info.audioId`. I should confirm that `id` and `audioId` mean what I expect on this type before mixing them.

For the auto search, `searchName` and `searchSinger` are nullable. `LyricsAutoSearch().autoSearch` wants strings, so I'll pass `.orEmpty()`, and a missing name or singer becomes an empty query rather than a type error. The surrounding condition stays the same: the auto search runs only when `autoSearchLrc` is empty and `NetworkMonitor.isNetworkAvailable()`.

The imports need sorting out too. `orNoneIfBlank` comes from `app.intent2`, and `getResString` becomes an alias of `app.compose.getLocalizedString`. I'll drop the `app.common.unsafeLazy` import and add a private file-level `unsafeLazy` built on `lazy(LazyThreadSafetyMode.NONE, ...)`. That matches how the delegates already use it, with the factory objects passed as the initializer. Because the mode does no synchronisation, these values are meant to be read from one thread. `composeState` becoming public makes that worth keeping in mind. I'm also removing the `FolderLyricsScanner` import while the rescan loop still calls it, so I need to confirm it still resolves.

A test should check several things. `getLyricsFromAudioFolder` returns "" for online, video and sync keys before touching the disk. The rescan covers the given id. `composeState` starts at null and emits what is set on it. The save path runs the task on the IO dispatcher with the `showToast` and `refreshLibrary` flags it was given. An auto search with a null name or singer goes through as empty strings.